The code still imports ResourceDownloader and BgItem from packages with unclear names (BCDHSB.CDSCFD and GCUDS_NCSJDN.BCDSHB_NSJDN). These classes now live in share.download and background.bar. The file should point at the new locations so it builds and matches the rest of the project.

This file is a RecyclerView-based piece of UI. It uses Glide, DensityUtil and TouchEffects, and it pulls in ResourceDownloader and BgItem through their old unclear package paths. Other files have already moved to com.evlalor.photocollagemaker.instant.share.download.ResourceDownloader and com.evlalor.photocollagemaker.instant.background.bar.BgItem. The background list view, for example, already imports the downloader from share.download, and an item provider is being switched to background.bar.BgItem. If this file keeps the old imports, it no longer agrees with the rest of the codebase and probably will not compile once the old packages are gone.

The fix is to point the two imports at the new packages. I am not adding aliases or keeping copies in the old locations, because those would leave two homes for each class. Elsewhere the downloader's members change too: isAutoDownload becomes autoDownload, and getLocalPath becomes getBackgroundPath. So I still need to check whether this file's body calls either of the old names and update any such call. The best test here is a clean build, plus a quick run of the background list to confirm that items load and download.